The socket dispatch marker interface is called MessageObserver2. The "2" suggests there is a first version, and that confuses anyone reading observer code. Every socket message observer should use the plain name MessageObserver. Behaviour and message routing must stay exactly as they are.

Today GameChatModel extends PublicChatObserver("", "GAME") and implements MessageObserver2 from com.garvafen.socket.dispatch. That interface is a marker with no members, and handler methods are called on it by reflection. Nothing depends on the suffix, so I can rename the type across the codebase. The declaration becomes interface MessageObserver in the same package. SocketRouteInfo's messageObserver field changes type with it. Every implementer needs only its import and supertype updated: GameChatModel, GameGiftModel, GameSeatModel, DoodleModel, MainProcessObserver, CommonSktRoomModel, SocketAgentScope, SocketRoomScope, SocketFleetScope, and the Observer in GameSocketRoundTripTest. I am not keeping a typealias for the old name, because a leftover alias would keep the confusing name alive.

Dispatch works by reflection, so I need to check whether anything finds observers by the type's name as a string rather than by the type itself. That would probably be a registry, a ProGuard keep rule or a generated index, and it still needs a look. The round-trip test should keep passing unchanged apart from the rename, which shows messages still reach the observers.